The time picker's minimum-time rule fires on the wrong days. It pushes the time up to the minimum whenever the picked date has the same day of month as the minimum, even in another month or year. The rule should apply only on the minimum's actual calendar day. Both days should be read in the dialog's time zone, so users in other zones are not wrongly blocked.

Today the hour listener in TimePickerDialog builds minDateTime with Calendar.getInstance(), which uses the device's default zone, while dateTime carries the dialog's own zone. It then compares only DAY_OF_MONTH. There are two faults here. The 5th of any month matches a minimum on the 5th. Separately, when the zones differ, the minimum's hour, minute and day are read in a different frame from the picked value. So the snap to the minimum hour fires on unrelated days and can use the wrong hour.

I'll create the calendar with dateTime.timeZone and compare both YEAR and DAY_OF_YEAR. Comparing YEAR, MONTH and DAY_OF_MONTH would also work, but year with day-of-year is the more compact check. DateTimePickerDialog has the same comparison and needs the same fix. Its date/time toggle also configures timeTransition when it means dateTransition, so that gets fixed too. Tests should pin down three cases: same day number in a different month gives no reset, the same date in a different year gives no reset, and a minimum near midnight resolves to the correct day when the dialog zone differs from the device default.